MainPresenter declares its dataManager and commonHelper fields with unclear types (q3.b_2, t3.e). It also wires itself up through an equally unclear call, u.a_2.c().e(this). It should use the same app-manager, image-loader and injection setup the other presenters are moving to, so the presenter layer reads and builds consistently.

Today MainPresenter keeps two fields, dataManager and commonHelper, typed as q3.b_2 and t3.e. After super(model, rootView) the constructor calls u.a_2.c().e(this). What these names mean is unclear, and they tie the class to types that the sibling presenters are dropping. Other presenters, such as LoginPresenter, PrivacyPresenter and ManageModulesPresenter, are switching the same two fields to AppManager and ImageLoader from the arms framework. LoginPresenter and PrivacyPresenter also switch their constructor hook to ARouter.getInstance().inject(this). I am doing the same here so all presenters share one pattern. I am not inventing a new injection path. The call stays after super(...), so the model and view are set before injection runs.

The field names stay the same, so any other code in MainPresenter that reads them should keep compiling. I only need to check whether anything calls methods specific to the old types. I also need to confirm that ARouter injection really fills these fields, or whether they stay null until something else sets them. A test should build MainPresenter with a mock model and view and check that the constructor completes and the presenter behaves as before.